The dialog and popup classes look up their views with explicit casts such as `(TextView) findViewById(...)`. The project's `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the dialog code. The wanted outcome is that these view lookups read cleanly, with no casts, and that behaviour stays exactly the same.

In `intview()` of this transaction-detail dialog, seven fields are each assigned with a `(TextView)` cast around `findViewById`: `jyxq_rl_tv02` and `jyxq_rl02_tv02` through `jyxq_rl07_tv02`. The assignment targets are already declared as `TextView`, and `findViewById` infers its return type from the target. That makes the cast pure redundancy. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as today. The lines that follow, which fill in `bean.getName()` and `bean.getPoundage()`, stay as they are.

I keep this to removing casts and don't switch to view binding or another lookup scheme. That would be a larger, riskier change than the warning cleanup calls for. The same pattern appears in the sibling dialogs (`MyDialog_lhsqxq`, `MyDialog_lhyy`, `MyDialog`, `MyDialog2`), the loading and payment dialog helpers, and `Xq_Popw`, so I clean them in the same pass. Some of those call `view.findViewById`, which should infer the same way, but it is worth a compile check that every target is a typed declaration and not an Object or a raw argument. No new test is needed beyond a successful build and a quick check that each dialog still opens and shows its text.